GameCanvas's widget fields have names that don't match what they show. The "top five" list on the character screen lives in a field called chatWindow, so tests that peek fields by name read wrongly. The fields are getting descriptive names, and the character test must follow so it keeps finding the widget.

The character test checks that after loading, the ranking text beginning "1. Keeper" shows up. It reads that text by reflection through Device.peek(canvas, "chatWindow"). That field is the top-five box, not a chat window. Once GameCanvas renames its widgets to say what they hold, the peek on "chatWindow" will fail because the field is no longer there. The new name for this box is topFiveBox, and the other suites are being moved to their new names too, such as messageBox, targetLabel and answerLines. So the only fix here is to point the peek at the new field name.

The assertion itself stays the same: the text still has to start with "1. Keeper". The neighbouring peeks on backgroundImage, backImage1, enemyImages and tileFlags probably keep their names, but I should check them against the renamed GameCanvas so no other string lookup breaks.